The background log writer loses or mishandles data under concurrent use. Lines that callers log while a flush is being written disappear when the buffer is cleared afterwards. Two callers starting the writer at the same moment, or a caller starting it while the old thread is shutting down, can produce duplicate writer threads or a dropped restart. When the file is trimmed to its last 32KB, the final byte of the old content is not kept. Logging should keep every line and keep the trimmed tail intact.

Right now the flush routine writes logBuffer.toString() and, on success, deletes everything from 0 to logBuffer.length(). Anything appended between building that string and the delete is erased without being written. I want to take the buffer contents once into a local string, write that same string in both branches, and delete only its length from the front. Entries appended meanwhile then stay for the next flush. The delete stays after the write, so an IOException still keeps the buffer. This only holds if other threads append only at the end of the buffer. That is probably true of every caller, but I still need to check them and check how logBuffer is declared.

startWriterThread does a check-then-create on writerThread with no lock. The exit block that interrupts the thread, nulls writerThread and may restart it also runs with no lock. So two starts can both see null, or a caller's start can fall between the exit block's null check and its clearing of the field. I plan to make startWriterThread synchronized on the class, and to put the exit block inside synchronized (Logger2.class) so it uses the same monitor. The nested restart call takes the same lock again, which is fine because the lock is reentrant.

In the trim branch, skipping fileLen - maxread - 1 bytes and then reading maxread bytes stops one byte short of the end of the file. Skipping fileLen - maxread reads exactly the tail. Tests should cover these cases: appending during a slow write keeps the new text; concurrent starts leave one writer; and trimming a file over 128KB keeps its final byte and line.